Preferences are reached through more than one global holder, so the stored premium flag and the compass settings are not guaranteed to come from the same place across screens. Every screen, including the app-open ad logic, should use one shared preference store, so premium status and settings stay consistent.

This coroutine continuation drives the app-open ad flow. It reads "isPurcheshOrNot" from AppGlobals.prefs twice. Once it skips the ad when that flag is set, ads are suppressed, or there is no current activity. Elsewhere it calls callback.proceed() early. Other code uses AppGlobals.preferences, and the new EntitlementCallback writes the flag through AppPrefs.prefs. If these holders ever differ, the ad code could act on a stale value. Pointing AppGlobals at AppPrefs would still leave two names, so I am moving every read to AppPrefs.prefs. The false default and the conditions stay as they are.

The same switch is needed in CompassOptionsSheet, AppOpenShowAction, TrailClickListener and the other callers. Whether AppGlobals can then go still needs a look. A test should check that app start enqueues "daily_digest" for the next 07:00, within a day. It should also check that the billing repository is connected and the flag reads unpaid, including after an activity comes back to the foreground.